HomeViewModel no longer compiles against the shared resource wrapper in com.prinotec.data.repository. Each Retrofit callback wraps response.body(), which Retrofit types as nullable, into a success result. That result does not fit the LiveData fields typed with the non-null response classes. The jobLiked and jobSaved callbacks also have types that cannot take a nullable value. The view model needs to build again without changing what observers see. A 2xx reply should still arrive as a success, even when the body is null, and non-2xx replies should still arrive as a failure.

Every onResponse in HomeViewModel follows the same pattern. When the response is non-null and isSuccessful, it assigns EmpResource.Success(response.body()) to its private LiveData. Many of them assign EmpResource.Failure(null) otherwise. The last function passes the same success value to its handle callback instead. An existing comment states the intended behaviour: body() can be null on a 2xx reply, so Success may wrap a null body and observers must check for it.

The compile problem comes from that nullability. Retrofit types body() as T?, so Success(response.body()) is inferred as a success of the nullable type. The LiveData fields, though, are probably declared over the non-null response classes, such as RecruiterLiveResponse or CommonResponseNew. The project now resolves EmpResource from com.prinotec.data.repository, and I add that import explicitly. The repositories in that package build their results through safeApiCall, and they are changing their own map types to Map<String, Any?>. I expect this wrapper's Success to carry a non-null-typed value, which is why the assignments stop fitting. That is an inference about other code, and I still need to confirm it. The handle parameters of jobLiked and jobSaved have the same kind of mismatch. Their callers presumably pass a value that can be null, so I widen them from (Any) -> Unit to (Any?) -> Unit.

The code suggests a few alternatives. I could retype every LiveData as a result of the nullable response type. That would spread into every observer and fragment that reads these fields, which is a far larger change than the compile error justifies. I could write response.body()!!, but that turns a legitimate 204 or empty reply into a crash. I could map a null body to Failure, but that changes behaviour the existing comment describes and that observers may rely on. Instead I add one private generic helper, success, that takes a T? and returns a result typed over T. It does this with an unchecked cast, suppressed with UNCHECKED_CAST. Every call site then changes by one word, and the null-body semantics stay exactly as documented.

That cast is only a type-level claim. At runtime generics are erased, so a Success holding null passes through unchanged. An observer that reads the value as non-null and dereferences it will still fail on an empty 2xx reply. This is why the helper's KDoc repeats that the body may be null on a reply without one. The cast only works if the wrapper's type parameter lets Success of T? be cast to a result of T, and I need to check that against the wrapper's declaration. The branches without an else, for view-all jobs and recruiter live, emit nothing on a non-2xx reply, as they did before. The last function's else branch still writes Failure into _appliedjobLiveData rather than calling handle, and nothing here changes that.

Beyond this file, the callers of jobLiked and jobSaved need checking. Their lambdas must accept Any?, and any code that used the parameter as non-null needs a look. The other repositories are already moving their request maps to Map<String, Any?>. The maps built in this view model are HashMap<String, Any?> already, so they should line up with that.

A test should drive each callback with a fake Retrofit response. A 2xx reply with a body should emit a Success whose value is that body. A 2xx reply with a null body should emit a Success with a null value and must not throw. A non-2xx reply should emit Failure with a null cause wherever an else branch exists. The function that calls handle should invoke it with a Success on a 2xx reply.